The main screen's tabs are chosen through a "key_tab" extra, but every caller passes a bare number: 0 for home, 1 for special topics, 2 for messages, 3 for profile, 4 for discovery, 5 for classify. The link handler in AdsUtil, SPHDealAct, the splash screen and the special-topic fragment each hard-code these numbers. MainActivity keeps its own private list. Nothing ties them together, so reordering or adding a tab means hunting down scattered literals, and a mismatch silently opens the wrong tab. All of these places should share one named set of tab indices, with unchanged behaviour.

Today AdsUtil turns a link target into an Intent for MainActivity. It sets "key_tab" with literals: 0 for the home list target, 1 and 4 inside the topic and discovery branches, 2 for "myMessageList", 3 for "myProfile" and 5 for "homeClassify". SPHDealAct does the same with its own copies. SplashActivity passes 2 to open messages, and HomeSpecialTopicFrag compares dealTabId to 1. Only MainActivity names the values, in a private static final int list (TAB_HOME through TAB_CLASSIFY). Nobody outside can use that list, so the meaning of each number lives only in MainActivity's head.

I could make MainActivity's constants public and point callers at them. But that couples link-parsing utilities and fragments to the activity class for what is really a shared constant. The project already has com.MIRIVO.sph.constant.Config, which is the natural home. So I'll add MAIN_TAB_HOME, MAIN_TAB_SPECIAL_TOPIC, MAIN_TAB_MESSAGE, MAIN_TAB_PROFILE, MAIN_TAB_DISCOVERY and MAIN_TAB_CLASSIFY there, with the same values 0 through 5. Then I'll drop MainActivity's private list. MainActivity's switch in createTab uses these as case labels, so they must stay compile-time constants: static final ints with literal initializers. tabViews is indexed by them too, so the values must stay valid indices into it.

The edge cases sit in handleIntent. It defaults to home when the extra is missing, and it clamps anything below home or above classify back to home. That bound check relies on home being the lowest value and classify the highest. If someone later adds a tab after classify, the upper bound has to move with it. I'll keep the check written against the Config names so the dependency stays visible. The numeric values don't change, so intents already built elsewhere, and any extras carried over, keep working.

Beyond AdsUtil, I need to touch SPHDealAct, SplashActivity's two message-list jumps, HomeSpecialTopicFrag's pending-refresh check, and every TAB_ reference in MainActivity. After that I should grep for any other "key_tab" putExtra or dealTabId comparison still using a bare number. A test should pin down that each link target ("homeClassify", "myProfile", "myMessageList" and the list targets) produces a MainActivity intent whose key_tab equals the matching Config constant. It should also check that MainActivity maps a missing or out-of-range key_tab to the home tab.